This class can't be used outside a web basket context. When it is driven from the Amazon article console, there is no basket bean, so exception handling, discount scheme lookup and root article lookup all fail with null pointer errors. It should work in both contexts: use the website root when a basket is present, and otherwise use the tree root supplied by the caller or console.

Right now every path that needs a root or a logger goes through `sb.userSession.getWebSite()` or `sb.getUserSession().getWebSite()`. `handleException` logs there, `getRootVendorArticleId` returns the site root, and `getApplicableDiscountV2Schemes` throws away its `brochureTreeRootVendorArticleId` parameter in favour of the site root. When the class is used from the console, `sb` is null, so all three dereference null. Worse, `handleException` itself throws while it is handling an exception, which hides the original error.

I'll guard each use of `sb` rather than require a session. In `getApplicableDiscountV2Schemes`, when `sb` is null I fall back to the `brochureTreeRootVendorArticleId` that callers already pass. In `getRootVendorArticleId` I fall back to `amazonArticleConsoleModel.getCurrentVendorArticleTreeRoot()`. I still need to check that this field is always set whenever `sb` is null, or the NPE only moves. In `handleException` I print the stack trace so the error isn't lost. I'll update the comment so it no longer claims the parameter is unused. Tests should build the object with no basket and check three things: the discount lookup uses the passed root, the root id comes from the console model, and `handleException` doesn't throw. A further test should check that basket behaviour still uses the website root.